The web activity's Tencent X5 path refers to SDK types through short, unclear names (q, u, n, o, c_2) instead of the SDK's public classes. This makes the Muxi branch hard to read and tied to names the SDK may not expose. The game URL's channel parameter also comes from MyApplication.channelInfo, while channel and UTM data are moving onto MyApplication.appInfo. The activity should use the X5 SDK's public chrome client, web view client, resource request and error, and download listener types, and take the channel from appInfo. Runtime behaviour should stay the same.

When isMuxi is set, the activity installs an X5 chrome client by constructing q, a web view client as an anonymous subclass of u, and a download listener as an anonymous c_2. The error callback takes parameters typed o and n, imported from com.tencent.smtt.export.external.b. None of these names says what it is. They probably match the SDK's WebChromeClient, WebViewClient, WebResourceRequest, WebResourceError and DownloadListener, because those are the roles they fill. I should confirm each one against the SDK jar before the swap, so the overrides still bind to the same methods.

I will use fully qualified names such as com.tencent.smtt.sdk.WebChromeClient and com.tencent.smtt.sdk.WebViewClient at each use instead of importing them. The non-Muxi branch in the same method already constructs android.webkit's plain WebChromeClient, so an import would clash. With the fully qualified form, both branches can sit side by side without ambiguity, and the four short-name imports can go. The overridden method names b and a, and their signatures apart from the two parameter types, stay as they are. If the public classes declare those callbacks under different names, the @Override annotations will fail to compile and show me. I also need to check that setWebChromeClient2, setWebViewClient2 and setDownloadListener2 accept the public types.

For the channel, the game URL currently appends MyApplication.channelInfo.getChannel(this) when gameIndex is non-empty. Other code now reads UTM data from MyApplication.appInfo, so I will call appInfo.getChannel(this) instead. I still need to confirm that appInfo provides getChannel with a context argument and returns the same value. Any other use of channelInfo probably needs the same change.

A test should open a Muxi page and check that URL overrides, received errors and downloads still reach their handlers. It should also check that a URL built with a gameIndex still ends in the same channel value as before.